When I long-press a sidebar button to choose its app, and a picker from another button was left open, the old picker comes back with the other button's preference key. My choice then saves to the wrong button. On Android 9 and later, long-pressing a button should always open a fresh picker for that button.

Right now `ChoseNotificationAppActivity.start` launches the picker with only `FLAG_ACTIVITY_NEW_TASK`, with the current value and the pref key in extras. On Android 9 and later the picker seems to sit in a task of its own. If one is left open there, a second `start` for another button just brings that task forward. The existing instance keeps the intent it was created with, so `EXTRA_KEY` still names the first button. I could change the launcher-side callers to drop `NEW_TASK`, as is done elsewhere. But `start` takes any `Context`, and callers may not be activities, so it keeps `NEW_TASK`. Adding `FLAG_ACTIVITY_CLEAR_TOP` means a picker already in that task is finished and created again with the new extras. That also fixes the currently selected value.

Handling the new key in `onNewIntent` would also work, but recreating the activity is simpler and resets the list state cleanly. The host environment does not enforce task rules. So the test in SidebarSettingsTest can only check that a long press yields a picker intent with the right key and with `CLEAR_TOP` set.